The small listener classes in the sport activity package reach into their activities through static helpers that take the activity as an extra argument. This is awkward to read and maintain. Listeners should call the activity's own handlers directly, with their Javadoc matching.

Right now SportRepairPullEventListener.onPullEvent calls SportRepairActivity.onPullStateChanged(this.activity, refreshView, state, mode), a static form that hands the activity in explicitly. In the activity, onPullStateChanged and onPullRefresh are declared private instance methods. That static-style path is the indirection I want gone. Since the listener already holds the activity strongly in a field, the simplest fix is to make those handlers package-private and call this.activity.onPullStateChanged(refreshView, state, mode). The listeners are final classes in the same package, so package-private is enough and there is no need for public.

The same pattern repeats across the sibling listeners for SportRepairWayActivity, SportVenueListActivity and SportVenueCollectionActivity, and I convert them together. Their target methods, such as onPullRefresh, onAreaSelected, selectType, onEditClick and onCancelClick, have to lose private too. Behaviour should not change: the pull label still reads the "repair_order" preference, and throttled refreshes still complete. A test should check that a pull event reaches the activity's handler with the same view, state and mode.